When a trip's fuel surcharge applicability is set to manual input for custom calculation, recalculating the fuel surcharge overwrites or zeroes the amount that was imported by hand. A manually entered fuel surcharge should survive recalculation, so that custom-calculated charges are billed as entered.

Right now processFuelSurcharge zeroes the surcharge for SPOT freight. Otherwise it checks billingDieselRate, and when that rate is non-null and non-zero it branches on fuelSurchargeApplicability, for example NOT_APPLICABLE. A trip marked APPLICABLE_MANUAL_INPUT_FOR_CUSTOM_CALCULATION gets its amount imported directly through updateManualFuelSurcharge. That probably makes the diesel-rate path the wrong one: it either recomputes the amount or falls through to whatever applies when no diesel rate is set. Because recalculation jobs run processFuelSurcharge again, the manual value gets lost.

I'll add a branch right after the SPOT check that keeps the current fuelSurcharge when the applicability is manual. If nothing has been imported yet, it defaults to zero so later sums don't hit a null. SPOT still wins, so a manual setting on a spot trip stays at zero. A test should build a CONTRACTUAL trip with manual applicability and a preset surcharge, call processFuelSurcharge, and assert the amount stays unchanged.